The hand-written data binding classes do not compile. Their constructors take a `BindingComponent` parameter type that does not resolve, so the bindings break the build. They should take the standard data binding component type that `ViewDataBinding.mapBindings` and the base binding constructors expect, so the modules build again.

In AddressRecordBinding, both the public constructor and the private three-argument constructor declare their first parameter as `BindingComponent`. They then pass it straight to `ViewDataBinding.mapBindings` and to the `AddDetailBinding` super constructor. Nothing in the file's imports provides a `BindingComponent` type, so the compiler cannot resolve it. The fix is to use `androidx.databinding.DataBindingComponent` in both signatures and import it.

I could instead add a local `BindingComponent` alias type, but that would be a new type the library does not know about. It would not match what `mapBindings` takes, so the plain library type is the better choice. The same broken signature exists in the other binding classes, so each needs the same edit. In files that lack them, the `NonNull` and `Nullable` annotation imports are also needed. This file already uses those annotations and imports `Nullable`, so it only needs the new import. Nothing else here should change: the view count of 4, the casts, and the flags all stay as they are. A successful compile of every binding class is the real check, and perhaps inflating one layout through these constructors.